The app-start check boots the reader against a content API server and prints the configuration, theme and titles it receives. It never opens a screen, so there is no quick way to see what a screen actually shows. I want it to also launch the automatic delete settings screen and print what that screen displays: the visible texts with their colours, checkbox and switch states, images by description, and any coloured backgrounds. That way we can confirm the screen renders sensibly and picks up the themed colours without starting the app on a device.

Right now the test in AppStart points the app at a ContentApiServer, prints the loaded app config and media host, subscribes once to themeConfig to print the theme, and prints the titles from TitleCache.update. None of this touches the UI. So there is no check that a screen built on top of that config really shows the expected content or colours. Robolectric is already driving the test through RobolectricTestRunner, so I can build a real activity in the same run rather than set up an instrumented test.

I'll use Robolectric.buildActivity on AutomaticDeleteActivity and call setup(), then idle the main looper with shadowOf(Looper.getMainLooper()). That way any work posted during creation, such as applying the theme or populating views, runs before I read the tree. After that I walk the window's decorView with a small recursive describe helper. I chose a plain text dump over asserting on specific view ids. This check is meant to show what is on screen, and pinning ids would tie it to layout details that still change. The helper skips any view that isn't VISIBLE, and it drops that view's children too. It tests CompoundButton before TextView because a checkbox or switch is itself a TextView, and that order lets it print the checked state as [x] or [ ]. Empty texts are skipped. Images print their contentDescription. Other views print only when they carry a ColorDrawable background whose alpha isn't zero.

There are some edge cases. Backgrounds that aren't ColorDrawable, such as shapes or ripples, go unreported. That is acceptable for a readable dump. Colours are masked to the low 24 bits so the output shows #RRGGBB without alpha. If setup throws, say because a Koin dependency is missing, the test fails there, and that is useful to know too. The output should then list the screen's labels with their theme colours and its toggle states.